The tap comparison in TapContextRule, like several bindings and presenters, is cluttered with casts to types the values already carry. That noise hides the actual check on amount, currency code and alternate AID. The logic should read plainly, with behaviour unchanged.

Right now TapContextRule reads the authorized amount and currency code from the store through explicit Long and String casts, plus a redundant long conversion. It then casts previousTapContext.tapData.value and tapOutcome.value again before comparing them. The typed get on the store and the tap context fields probably already give Long and String, so these casts add nothing. I still need to confirm each generic type, because removing a cast whose type is really Object would stop the code compiling. The same cleanup applies to the LiveData getValue calls in the bindings, the tag lookup in TransactionLocality and the query result in SegmentsPresenter.

I am keeping the expression structure exactly as it is. The ternary still wraps the whole conjunction, longValue unboxing still throws on a null amount inside the existing try, and equals still runs on the previous tap's value. It is unclear why the currency code sits in tapOutcome, but I am not renaming it here. A test should confirm that matching and mismatching amount, currency and AID values give the same mode2 as before.